The intent extras used to open GaldeRiaGetActivity from the compose-SMS helpers are falling out of step with how that activity now reads its launch mode. Both the UK-number path and the general entry point should pass the launch type the activity currently expects, so it opens in the right mode.

Today ComposeSmsUtil launches GaldeRiaGetActivity in two places. When SmsUtil.containsUkNumber matches the target numbers, it puts GaldeRiaGetActivity.EXTRA_FROM with CHAT_UK. startGaldeRiaGet puts the same key with CHAT. Both also set "TypeUI" to 3. The activity is probably moving to a key named initTypeKey, with values typeUk and defaultInitType. If so, these callers would send an extra the activity no longer reads, and it would fall back to whatever it does when the key is missing.

The fix is to point both call sites at the activity's new constants, not the old EXTRA_FROM ones, so the key and the values stay in one place. I leave "TypeUI" alone. I still need to find any other launcher of GaldeRiaGetActivity that uses EXTRA_FROM and check whether those old constants are gone. A test should launch through each path and check that the intent carries initTypeKey with typeUk for the UK case and defaultInitType otherwise.